When I select a component inside a GroupLayout container on the design canvas, I only get the generic move-and-resize handles. The container's layout handler has its own view of the selection, showing the gaps around the component and a hint on a component that is not yet placed in the groups, such as a freshly duplicated copy sitting over its original. None of that appears, so I cannot see where the component sits in the group strings or spot that it still needs placing. The selection should show what the layout handler offers, and it should follow the container as things move.

Right now showSelection gathers the selected components, clears the old selectionFigures from the handle layer, and gives each component a plain HandledFigure with ALL_HANDLES. It ties that figure to the component and the edit handler. updateSelectionBounds then moves each figure to its component's bounds and hides it while the component is not shown. The container's layout handler is never consulted, so anything GroupLayout-specific that the handler can draw never reaches the handle layer.

The layout handler is already there to be asked. getLayoutHandler(comp.getParent()) gives the container's ContainerHandler. When that is an AbstractFormHandler, it can build a selection figure through createSelection(Point, boolean), which draws the gaps, and a per-component figure through createHighlight(comp), which may carry the unplaced hint. I mean to use the highlight as the component's figure when it is a HandledFigure and fall back to the plain HandledFigure otherwise. That way the move and resize handles, the user object, the surface and the edit listener all stay the same, and other layouts lose nothing. I considered drawing the gaps inside each component's figure, but the gaps belong to the container, not the component. Several selected siblings would then draw them more than once.

So the container figure has to be created once per handler. I track these figures in an IdentityHashMap from figure to handler and skip creation when containsValue already finds the handler. They are decoration only, so I make them insensitive so they don't steal mouse events from the real handles, and give them the app's selection color. showSelection has to remove them from the handle layer and clear the map along with the selectionFigures.

updateSelectionBounds also has to keep these figures in place. For each entry I take the handler's container. I show the figure only if that container still has this exact handler as its layout handler and getComponentBounds gives bounds. In that case I call updateSelection with the container's location. Otherwise I hide the figure. This covers a layout that was changed or removed while the selection stayed the same, and a container that is not currently shown. The handler itself needs probably a look, to make sure getContainer, createHighlight and updateSelection behave when they are called outside the drag flow they were likely written for.

Tests should pin down two things. First, after Duplicate, the copy is selected and the handle layer holds SelectionFigure gap figures plus the hint for the unplaced copy. Second, the context menu's Show Gaps entry toggles GroupLayoutManager.showGaps() and is offered only from the canvas's popup modifiers. The class comment in the test should describe the new behavior too.